In the product list's click handling, the lowercased product name is stored in a variable named `simpack`, and the result of searching it is called `hasSimPack`. The same variable is also used to detect category items tagged "item.", so the names mislead anyone reading the routing logic. The names should describe what the values actually are, and screen routing must behave exactly as it does today.

Right now the listener lowercases the selected product's name into `simpack` and stores `indexOf("1simpack.")` in `hasSimPack`. That int is a position, not a boolean. Further down the else-if chain, the same `simpack` string is searched for "item." to pick `ProductCategoryItemDetailUI`. So one variable is named for a single tag but serves two checks, and the `has` prefix suggests a flag where the code compares an index with `> 0`. I am renaming them to `lowerName` and `simPackIndex`, which say what each value holds.

This is purely a rename. The lowercasing, the substrings, the order of the branches and the `> 0` comparisons all stay the same, so every product opens the same screen as before. Whether a tag at index 0 should also match is a separate question I am not changing here; it may deserve its own look. I need to update every use in the method: the sim-pack branch and the "item." branch. A quick regression test should check that a name containing "1SIMPACK." opens `BuySimPackDetailUI` and a name containing "ITEM." opens `ProductCategoryItemDetailUI`, as they do now.